The paged list fragments each keep their own copy of the same paging state under different names. One uses offset, another mStart, another loadOffset. The footer-load flag is footerPending in one place and mbRefresh in another, and the last result is lastResult in one and mLoadResult in another. The code that posts work to the UI thread also varies. This makes the fragments hard to compare and easy to get wrong when the shared list base changes. All of them, including the welfare activity ranks list, should use one common vocabulary for loaded count, last result, load-more state and UI posting. Paging behaviour should stay exactly as it is.

In the welfare activity ranks fragment, getObservable passes a local offset as the start parameter to request2WelfareDetailActivity or request2WelfareRank, depending on from. handleResult stores the result in lastResult. It branches on footerPending to decide between hiding the footer and hiding the progress, possibly with the empty view. Afterwards it bumps index and adds either loadCount or index * PAGE_MAX to offset. Then it inserts the data and, when there is data, posts a runnable through postOnUi. The sibling welfare gift and newly rank fragments do the same job with mStart, mbRefresh and postRunnable. The comment detail fragment uses loadOffset, lastResult and loadingMore.

The root cause is that each subclass of BaseMoreListFragment invented its own names for state that is conceptually shared. I want the base class to own that state under one set of names: mLoadedCount, mLoadResult, mbLoadMore, and UI posting through ui().runOnUi. The subclasses then read and write those names and stop shadowing or duplicating them. I could keep the local fields and just rename them consistently. That would still leave every fragment declaring its own copy, and the base class could not rely on the state. So I am moving to the shared members. I still need to confirm in the base that these members exist with the expected types and that nothing else still refers to the old names.

Semantics have to be preserved exactly. The footer branch must still run when a load-more is pending and reset that flag to false. The non-footer branch must still clear mbLoading and hide the progress. The empty-view rules stay keyed on bMore, on the dataList size, and on the adapter item count being zero. The increment expression for the loaded count stays identical. I rename only the variable, not the arithmetic. The comments in these fragments that name the old fields get updated so they don't describe names that no longer exist.

Other fragments must move in step, or the build breaks: the gift ranks, newly ranks and comment detail fragments. In the comment detail fragment the starting position comes from the arguments, and pull-to-refresh is enabled when it is above zero, so that must now seed mLoadedCount. ForumFragment extends BaseFragment rather than the list base. If getEmptyTextString no longer overrides anything there, probably because the declaration moved, its @Override annotation has to go. I should check where that method is now declared.

A test should pin down several things. The start parameter for the first request is zero, and for later requests it equals the accumulated loaded count, for both the detail-activity and welfare-more paths. After a footer load, the footer hides and the load-more flag clears, and the progress and empty-view state stays untouched. On a first load with no data, the empty view appears. An empty later page leaves rows that are already shown in place.